The playlist reload helper in the student portal only works when its caller hands it Compose `MutableState` holders. It also force-unwraps the current selection to find the playlist to reselect. It should accept any way of storing the results and take the playlist id explicitly, so it can be reused and no longer crashes on a null selection.

Today `selectStudentPlaylist` fetches the student's playlists and writes them into a `MutableState<List<StudentPlaylistItem>>`. It then reads `selectedPlaylist.value!!.id` back out of a `MutableState<StudentPlaylistItem?>` to find the refreshed copy. That ties the helper to Compose state objects. Its only guard against a null selection is a doc comment, so a null selection at call time throws. The sibling `loadStudentPlaylists` has the same `MutableState` coupling, and I'm reshaping both together so they take `(T) -> Unit` setters instead.

Rather than keep reading the selection through a `MutableState`, I'll have the caller pass `selectedId: Long`. Then the lookup no longer needs `!!`. I'll also hold the fetched list in a local, so the reselection searches the refreshed list directly and doesn't read it back through state. If the id is gone from the refreshed list, `firstOrNull` yields null and the selection is cleared, as before. I'll rename the helper to `loadPlaylist` to match `loadPlaylists`. Every call site, probably in the portal screen, needs updating to pass lambdas and the id. A test should check that the matching item is selected and that a missing id gives null.